The event detail fragment loses its event when Android recreates it, for example on rotation or process restore. It then comes back with activityId 0 and shows nothing useful. Also, when loading the next page of comments fails, scrolling to the end again never asks for that page a second time, so the rest of the comments stay out of reach. Both should recover.

Today RedianFragment11 keeps activityId only in a field set by its one-argument constructor. The system recreates fragments through the no-argument constructor, so after recreation the field is 0 and every request goes out for a non-existent event. The standard cure is to also put the id into the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate when arguments exist. I'd rather do that than switch callers to a factory method, because the existing constructor keeps working for every current call site. The same fix probably belongs in the sibling detail fragment and in EventApplyFragment, which have the same field-only problem.

For comments, the error path clears the swipe refresh and shows a toast but leaves currentPage already advanced. The next end-of-list scroll then asks for the page after the one that failed. When the failing tag is Constant.EVENT_REPLYLIST and currentPage > 1, I'll step currentPage back by one. The first page stays as it is. Tests should recreate a hosted fragment and check the same event title reappears. They should also force a next-page failure and check that scrolling again loads the missing comments.